AppRequestManager, and the options and builder classes it works with, are written against short, unclear names (l_2, p_2, i0.f_2, s, b, c, d, fields a and b) rather than Glide's public API. They cannot be read or maintained against the Glide library, and asGif sits beside the real method instead of overriding it. I want these classes to use Glide's documented types and method names. Glide.with should hand out this manager, and typed builders and app-specific options should survive every entry point, including asBitmap, asDrawable, asGif and default options.

Right now the constructor takes an l_2 lifecycle and a p_2 tree node. The override named s wraps any options that are not AppRequestOptions in a fresh AppRequestOptions through a(toApply) before passing them to super.s. The as method builds a TypedRequestBuilder from the inherited fields this.a and this.b. The b and c methods override and narrow the return type. asGif is not an override at all, only a readable name over super.d(). So a caller that reaches the superclass's own gif method gets past our typed wrapper, and nothing in the code ties the single-letter names to Glide's real API.

I plan to write the class directly against Glide's types. The constructor will take Lifecycle and RequestManagerTreeNode. The option hook becomes an override of setRequestOptions taking RequestOptions, declared protected, and I expect that to match the superclass, though I still need to confirm its visibility there. The wrapping step calls apply on a new AppRequestOptions. The as method uses the glide and context fields. asBitmap, asDrawable and asGif all become real overrides. I prefer this to keeping readable aliases over cryptic supers, which is what the current comments describe, because an alias leaves the base method callable and lets untyped builders through.

The main edge case is the cast chain. setRequestOptions depends on AppRequestOptions.apply returning an AppRequestOptions, and that cast holds only if the superclass returns this object or a copy of the same runtime class. Each as* override casts super's result to TypedRequestBuilder. That is probably fine because the superclass likely routes through as(), but I should verify it rather than assume it. Also, now that asGif is an override, every internal call to it will dispatch to ours.

The same renaming has to happen in AppRequestOptions (apply, centerCrop, override, placeholder, priority, set, signature) and in TypedRequestBuilder (addListener, apply, dontAnimate, dontTransform and the rest). Glide also needs an app module that supplies a RequestManagerFactory of AppRequestManager::new, so that Glide.with actually returns this class, which GlideHelper expects. Tests should pin down the following:
- Glide.with returns an AppRequestManager.
- asBitmap, asDrawable, asGif and as(Class) return TypedRequestBuilder.
- Passing plain RequestOptions to setDefaultRequestOptions leaves AppRequestOptions in place.